The payments tab on a user's profile does not work yet. The screen expects its presenter to load a student's fees, send a tutor's payment reminders, start an EMI (ezCred) application for an instalment, and answer questions about the signed-in user, such as tutor premium status, the tax on fees and the caretaker's tutor. Screens also attach to their presenter with `attachView`. The shared presenter base offers none of this today. The tab should show the fee totals and the due, upcoming and paid instalments, or an empty state when there are none, so tutors and parents can see and act on fees.

Today `BasePresenter` only offers `onAttach` for binding a view, and it has none of the user-level answers the payments contract declares. The screens attach with `attachView`, so I add that name and have it forward to `onAttach`. That way existing callers of `onAttach` are unaffected. I put the premium, tax, caretaker, permission-type and EMI-lead methods in the base class rather than in `PaymentsPresenter`. These are questions about the signed-in user that other screens will probably ask too. Having them in the base class also lets `PaymentsPresenter` satisfy the Kotlin contract by inheritance. I still need to confirm that `DataManager` exposes the premium-expiry, premium-status, tax, caretaker-tutor and `createLead` calls I rely on.

Some details need care. A tutor counts as premium only when the status equals `YesNo.YES` and the expiry is either null or strictly later than now. A null expiry therefore means the premium does not expire, and an expiry equal to the current time counts as expired. `PermissionType.fromPermission` may not recognise a string, which is probably why the contract returns an array of nullable entries. `createLeadApi` builds a body holding the instalment id, which may be null, and ignores the reply. On failure it passes the error to `handleError`, but only when it is a `RetrofitException`; otherwise it passes null. I need to check that `handleError` copes with a null exception.

Around this, `PaymentsPresenter` has to call `showEmptyState` and `showPayments`, because those are the names `PaymentsView` declares. The payments and summary models also need real Gson fields. A test should pin down three things. First, the fees request passes the token, the user id and the tab category. Second, progress is shown and hidden around the response, and the summary's unpaid total and due count reach the view. Third, when all three instalment lists are empty, the empty state is shown. For reminders, a caretaker of -1 must go out as null, and "Reminder sent" must appear between the progress and the hide.